The slide-menu button variables in the Sample screen have names that don't match the menu entries they are bound to. `menuall` holds the home button, `menufav` holds service, `menuread` holds sample, `menusource` holds working, `menucontact` holds customer, `menuabout` holds contact, `menuaboutt` holds about, and `menuexit` holds option. A reader can't tell which handler belongs to which entry without checking the `R.id` each time, and the same confusion is copied across the other activities that set up this menu. Each button variable should be named after the menu entry it controls, and nothing should change for users.

After `menu.setMenu(R.layout.slidermenu)`, the Sample activity looks up eight buttons with `findViewById` and attaches a click listener to each. Seven of the listeners start another activity and call `overridePendingTransition(R.anim.slide_in_r, R.anim.slide_out_r)`: MainActivity, Service, Working, Customer, Contact, About and Option. The listener for the sample entry has an empty `onClick`, because this screen is already the sample screen. All of that is correct. The trouble is only in the names.

The local names look like leftovers from a different menu: all, fav, read, source, contact, about, aboutt, exit. They no longer match what the entries are. The worst cases are `menucontact`, which holds `R.id.menucustomer`, and `menuabout`, which holds `R.id.menucontact`. A name that points to the wrong sibling is worse than a vague one, because someone editing the "contact" handler will probably edit the customer one by mistake. `menuaboutt` with its doubled letter only exists because the natural name was already taken by the contact button.

The simplest rule is to name each variable after the resource id it reads: `menuhome`, `menuservice`, `menusample`, `menuworking`, `menucustomer`, `menucontact`, `menuabout`, `menuoption`. Then the name and the id can't drift apart, and the doubled-letter workaround goes away because every id is different. I considered pulling the repeated find-and-listen setup into a shared helper or a base activity. That is a bigger structural change than this task needs, and it would change how every screen is wired. Here I only want names to match meaning, with the same views, listeners, targets and transitions.

Each rename has to be complete within its scope. The declaration and the `setOnClickListener` call both change, and no old name may be left behind. Because `menucontact` and `menuabout` are both reused with new meanings, renaming in the wrong order or with a careless search-and-replace could attach a listener to the wrong button or declare a variable twice. I will do each pair by hand. The variables are locals inside the setup method, so nothing outside that method should depend on them. Still, I need to check that the parts of the method not covered here don't refer to the old names later on.

The same old names appear in About, Contact and SamplePic, and probably in the other screens that build this slider. I will apply the same mapping there so a name means the same entry everywhere. In About, the comments "menu read" and "menu source" should become "menu sample" and "menu working". Each screen keeps its own empty handler for its own entry: sample in Sample, about in About, contact in Contact. That behaviour stays as it is.

There is no logic to test, and the main check is that the project still compiles, since a missed reference or duplicate declaration would show up there. It is worth a quick manual pass, or an instrumentation test if one exists, that opens the slider on each screen, taps every entry, and confirms the expected activity opens with the slide transition. The entry for the current screen should still do nothing. That confirms no listener ended up on a different button.